In the music library activity, some method parameters have names that say nothing. `playMusic` and `pauseMusic` take an integer called `strs`, and the pager adapter's `isViewFromObject` uses `arg0` and `arg1`. Readers cannot tell what these values mean. The parameters should have names that describe them, and behaviour must stay exactly the same.

`playMusic` and `pauseMusic` each take an int named `strs`. Both use it only as `strs - 1`: to set `currentPosition` and to index `_titles` and `_artists` for the name and singer labels. So the value is a 1-based list position, and the name `strs` misleads anyone reading the code. I will rename it to `position`. I am not changing it to a 0-based value, because that would also mean changing every caller, and I want a rename only. The `- 1` offset, the button visibility toggles and the `flag` values (1 for play, 2 for pause) all stay as they are.

In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, which matches what `PagerAdapter` passes in. The identity comparison stays unchanged. Parameter names are local, so no caller or override has to change. Still, I should search the rest of the method bodies for any remaining `strs` use so the file compiles. No new test is needed beyond confirming that play and pause still show the same track info for a given position.